The view-model factories in the presentation layer implement a project-local provider type, Provider3, and take Provider3 for every dependency. The rest of the dependency-injection setup works in terms of the standard javax.inject.Provider. This leaves each factory tied to a bespoke interface that nothing outside the project recognises, and callers have to adapt between the two. The explore tab's factory, which builds a DiscoveryViewModel from seven providers, should implement and accept the standard Provider directly, the same as its sibling factories. How it builds the view model should not change.

Today TabExploreViewModel_Factory implements Provider3<DiscoveryViewModel>. It holds seven Provider3 fields, covering the reading feed, shorts, channel previews, video cards, book store, the ChannelInfoMapper and the AudioFileStore. Both the private constructor and the static create take the same seven Provider3 parameters in that order. get() asks each provider once, in field order, and passes the results positionally to newInstance. A new DiscoveryViewModel comes back on every call, and creating the factory resolves nothing.

The problem is the type itself. Provider3 is an in-house interface, and its name says nothing about why it exists. The factories for listening, game, entertainment, reader and home are moving to javax.inject.Provider together with this one. I'm doing them as one sweep so that no mix of the two types is left behind, where one factory's create would want Provider3 and another's would want Provider. Provider has the same shape: a single get() returning T. So this is purely a type swap, and no behaviour changes.

I could keep Provider3 and have it extend Provider. That keeps both names alive and leaves the confusion in place. I could also wrap every argument in an adapter at the call sites, but that adds an object per dependency for no gain. Replacing the import and every use of the type is the smallest honest fix. I swap the import for javax.inject.Provider, change the implements clause, all seven field types and both parameter lists, and update the "// Provider3" marker on get() to "// Provider" so the comment stays accurate. The field names, the parameter names and the positional order passed to newInstance all stay the same. The ordering comment in get() matters most here. A swap of types has to leave argument order alone, and it does.

There are a few edge cases. The field names youtubeChannelUiMapperProvider and offlineStoreProvider don't match their types, ChannelInfoMapper and AudioFileStore. The existing comment explains this and stays valid, so I leave both the names and the comment untouched. Some sibling factories, such as ListeningViewModelNew_Factory and ReaderViewModel_Factory, use the raw Provider type and cast inside get(). This one keeps its generic parameters, so the compiler still checks each dependency type. The class keeps its doc comment about building a fresh instance on every get().

Other code needs to follow. Whatever calls TabExploreViewModel_Factory.create probably passes Provider3 instances now, so I still need to check that every call site and every module that builds these providers hands over javax.inject.Provider. Once nothing refers to Provider3 any more, I should decide whether to delete it. That has to wait until I've searched the whole project, since the other changed factories are only part of the sweep. The javax.inject dependency must also be on the classpath, which is probably already true if the injection framework is in use.

A test should pin down that create returns something assignable to Provider<DiscoveryViewModel>. It should also check that get() calls each of the seven providers exactly once per call and returns a distinct DiscoveryViewModel on each call. Finally, it should check that the values reach newInstance in their original positions. Mock providers that return recognisable instances can confirm both the order and the count. Compiling the module is the other check, because any caller still passing Provider3 will fail there.